When I change my sex on the profile screen and the server answers but refuses the change, the screen keeps showing the new value even though nothing was saved. The label should go back to what it showed before, as it already does when the request fails outright.

Before the request goes out, `sexShown` holds the label that was on screen. The failure callback cancels the dialog and puts that value back into `tv_mine_info_sex`, but it never clears `sexShown`. In the response handler, the code-200 branch sets `isChange` and clears `sexShown`. The refusal branch only toasts the server's error message. So a refused change leaves the new label on screen and a stale `sexShown` in place. A later outright failure could then write that old value back, even over a label the user changed since.

I'll restore the label in the refusal branch, mirroring the failure callback. I'll also clear `sexShown` once after either result, rather than only on success, and clear it in the failure callback too. A test should make the server reject the sex update with a message, choose a new option, wait for that toast, and check that the label still reads "未设置".